The subject14 package keeps a separate click-listener class for each dialog button, such as one for agreeing to the privacy dialog and another for confirming a delete. We want these folded into one shared handler, so the dialogs stop depending on many one-off listener types.

Right now `PrivacyDialogInit` wires `btnAgree` to an `OnAgreeClickListener` built from the binding, the splash activity, the dialog and the index 2. `tvClose` goes to `CloseClickListener` with index 4. The delete dialog binder does the same kind of thing with its own `DeleteConfirmClickListener`. The trailing integer probably already picks a behaviour branch inside each class, so having one class per button adds nothing.

I am folding these into a single `ClickHandler` in the subject14 package. The agree button keeps the same arguments and the same index 2, so its behaviour should not change. This dialog only needs its import and construction site updated. The delete binder moves over as well, and the old listener classes go away once nothing else references them; I still need to search the project for that. A test should check that tapping agree still acts on both the splash screen and the dialog, and that the close button is unaffected.